The UI dispatcher factory gets its main-thread async handler from the unclear catch-all helper class Objects2. That class is being taken apart, its draw-style role moving to Compose's DrawStyle/Fill. The handler should come from a standard, well-understood source, with the dispatcher behaving exactly as before.

Right now this branch of ProvidedValueFactory gets a Choreographer, blocking on another dispatcher if needed. It then builds a Handler on Looper.getMainLooper() through Objects2.asyncHandler and wraps both in a UiDispatcher, returning it combined with its frameClock. Objects2 probably mixes unrelated jobs. Elsewhere it is already being replaced, with DrawStyle for the draw-style role and Fill.INSTANCE for EmptyContent. So this call is likely one of the last things tying code to it.

I'll use androidx's HandlerCompat.createAsync on the main looper instead of moving a copy of the helper somewhere else. That API already handles async-handler creation across platform versions, which spares us our own reflection or fallback logic. The handler must stay on the main looper whatever thread runs the factory, and it must still be asynchronous so UI work isn't stalled behind sync barriers. Other callers of Objects2.asyncHandler, if any remain, still need a look. A test should check that the dispatcher's handler uses the main looper and posts asynchronous messages.